The import of StatefulLambda is aliased to StateContent, so the code reads differently from the component's real name and is harder to search for or cross-reference. The component should be referred to by its actual name everywhere, with no change in behaviour.

Right now the file imports app.ui.components.StatefulLambda under the alias StateContent. The IconButton content built with rememberComposableLambda(-1891739802, true, StateContent(3, isRevealed ...)) therefore uses a name that matches nothing in the components package. Anyone searching for StatefulLambda misses this call site, and the alias suggests a separate type when there is only one. I want the plain import, with the call written as StatefulLambda(3, isRevealed as MutableState<Any?>).

It is a pure rename at the use site. The constructor arguments, the key -1891739802 and the cast to @Composable () -> Unit all stay as they are, so runtime behaviour does not change. I still need to check that nothing else in this file depends on the StateContent alias. I also need to confirm that no other symbol named StatefulLambda is already imported here, which would clash. The other files changing alongside this probably drop similar aliases, and those need the same check. Compiling is the real test. No behavioural test is needed beyond making sure the reveal toggle still renders.